The sensor callback interface and its listeners use misleading names. The accuracy callback's arguments are called old and new accuracy, though they are accelerometer and magnetometer accuracy. The orientation flag is called "upright", though callers treat it as horizontal mode. The names should match the meaning, with no change in behaviour.

CalibrationListener implements OrientationListener2. Its onSensorAccuracy(oldAccuracy, newAccuracy) forwards both values to HFovCalibrateActivity.updateSensorStatus, and it ignores onUprightChanged. The interface itself declares the arguments as accelAccuracy and magAccuracy. MainCalibrationListener stores the first value as accelAccuracy and the second as magAccuracy, and it assigns the upright flag straight to horizontalMode and setHMode. So the old/new and upright names describe something the values are not. The interface name says nothing about what it reports either. I'll rename the interface to SensorStatusListener and the callback to onHorizontalChanged. The parameters become accelAccuracy and magAccuracy, and the class comment changes to match.

This is a rename only, so each implementer and OrientationSensor's field, constructor and notify call have to change together. The argument order matters most: accel first, mag second, exactly as it is forwarded now. I still need to check that the parameters of HFovCalibrateActivity.updateSensorStatus follow that order. A test should check that the accuracies reach updateSensorStatus unchanged and in that order, and that a horizontal change has no effect on the calibration screen.